The L04 line handler no longer fits the rest of the anexo L code. Its getters, setters, parseRecord and formatRecord are still typed against the old L05 record and the old reader and writer types. Meanwhile the validator and the L04 parser now work with a single anexo L container that holds section2, section3 and section5. Callers holding that container cannot pass it to L04Record, so they cannot read, write, parse or format the L04 line. The handler should accept the same container, reader and writer types as its neighbours. Its parsing, formatting and value semantics should stay exactly as they are.

L04Record keeps no values of its own. Each getL29 to getL42 checks a has-flag on a section of the object passed in and returns 0 when the flag is clear. L29 to L36 read from section2 and L37 to L42 from section3. The setters treat null as "field was empty" and write nothing. Otherwise they parse the text and call the matching setter on the same section. parseRecord reads the type and the fourteen amounts in a fixed order with fixed widths, 172 characters in total per the parseRecord comment. formatRecord writes the same fields back in the same order. All of this is correct. The only problem is the parameter types.

Those types are L05Record for the data, FieldReader for parsing and FieldWriter for formatting. The surrounding code has moved to a shared container. AnexoLValidator now casts the form it gets from the parent window to AnexoLContainer. RegistoL04Parser's setters take AnexoLContainer instead of FileRecord. So the object that actually carries section2 and section3 is now the container, and L04Record cannot be called with it. On the I/O side, the fixed-width reading and writing is now done by FixedLengthReader and RegisterWriter. parseRecord and formatRecord need to take those types.

I will change only the signatures and leave every method body alone. I also need to update the class comment, which tells callers to pass the same L05Record everywhere; it should name the container instead. I considered two other options. One is keeping overloads that accept L05Record and forward to the new ones. The other is giving L04Record fields of its own. Overloads would leave two ways into the same logic. Own fields would break the design the class comment describes, where section2 and section3 are the single store that the validator and RegistoL04Parser also read. Keeping the bodies identical means the field order, widths and instruction_id numbering stay untouched. The comment stresses that these must not drift between parse and format.

The bodies depend on names I must confirm on the new types. The container has to expose section2 and section3, and their hasL29 to hasL42 flags and getLxx/setLxx methods must exist under those exact names. The Quadro4Record4 section class is being renamed from hasAmountNSet/setAmountN to hasL20 to hasL36 and setL20 onward. That is probably the class behind section2, which would make these bodies line up. I still need to check that its getters follow the same naming and where L37 to L42 live. FixedLengthReader and RegisterWriter must offer the read and write calls that parseRecord and formatRecord already make. If they don't, the bodies would have to change, and I want to avoid that.

Some edge cases have to survive unchanged. A field explicitly set to 0 and an absent field both read as 0 through the getters. formatRecord must keep checking the flag directly so it does not emit a value for an absent field. A null input to a setter must still leave the flag clear. The section split must stay as it is: L36 in section2, L37 in section3. Other callers of L04Record, such as whatever drives parsing of the whole anexo, also need updating to pass the container and the new reader and writer. I should search for those call sites rather than assume they already do.

For tests, I want a parse/format round trip on a full 172-character L04 line to confirm nothing shifted. I also want a line with some amounts blank, checking that their flags stay false and that formatting reproduces the blanks. One check should confirm that L36 lands in section2 and L37 in section3. Another should feed a non-numeric value and confirm the error still names the correct field position.